The inside-query completion path in Debouncer treats the website-rating query's finish callback as an autofill DatasetBuilder. That type belongs to the autofill service and has nothing to do with inside queries. It couples the inside networking code to autofill and hides what the callback really is. The finish callback should be declared as the inside query's own callback type. That way the code reads correctly, the unrelated autofill import goes away, and later changes to autofill cannot break inside-query reporting.

Today Debouncer handles the end of an inside request in three places. When dataBuilder is null, it reports null with the HTTP response code. On the success branch, it builds an InsideData, puts it into InsideCache, and only then reports it. On the remaining branch, it reports null again. Each time it reads insideQueryWebsiteRating.mFinishCallback into a local typed as com.yandex.browser.autofill.service.data.DatasetBuilder, null-checks it, and calls onFinished with the data (or null) and insideResponse.httpResponseCode. The only reason DatasetBuilder is imported here is to type those locals.

The fix is to type the locals as com.yandex.browser.inside.net.InsideQueryFinishCallback and swap the import. I'm keeping the explicit local type rather than dropping it or inlining the field read. That keeps the null check on a single read of the field, and it puts the callback's real role in front of the reader. The call shape stays the same: onFinished(data-or-null, httpResponseCode). So the interface needs to accept an InsideData or null plus an int response code. I still need to confirm that its method signature matches this.

Other code has to agree with this. The declared type of mFinishCallback on the website-rating query class probably also needs to become InsideQueryFinishCallback, or this won't compile. Every place that assigns that field, and any class implementing the callback, will need to move off DatasetBuilder. I should also check whether DatasetBuilder is still used elsewhere in this file before I drop its import. A test should cover the following. A null builder, a successful response, and the fallback branch each call onFinished exactly once with the right argument and the HTTP code. On the success path the cache already holds the entry when the callback runs. A null callback is skipped without error.